Statistics reporting and layout resolution are called through several names for the same thing across the codebase: ClickStatistics/ExposureStatistics are built with create or with, finished with send or report, and UIResolutionHandle exposes adaptLayoutId, getAdaptedLayout, adaptLayout and getLayoutId. The recommend AI folder adapter should use the single agreed entry points, so callers look alike and the duplicate aliases can eventually go.

Today the adapter's click and exposure reporters build an event with ClickStatistics.create(1010067) or ExposureStatistics.create(5008757), set the tj report string and the parsed ext args, then call send(). When it creates a view holder, it inflates layout_recomemnd_songlist through UIResolutionHandle.adaptLayoutId. Other screens do the same work with differently named methods, so the same API is spelled several ways. I am moving this file onto the names being adopted everywhere: obtainByType to build, submit to finish, resolveLayoutRes for layouts.

The event ids, the sssid worked out from the item type, and the ExtArgsStack.parse call stay the same, so the payload should not change. The only change is which builder, terminal and layout methods are called. One thing still needs a look: the new names must keep the old behaviour, in particular whether submit sends right away as send did. Some other call sites finish with report rather than send, so mapping each of those is a separate job. A test should check that a click and an exposure on each item type still produce the same id, tj report and ext args, and that the inflated layout matches the current screen resolution.